The row, press and service test helpers are copied into several job test classes. They are moving into the shared test base class so each test class stops keeping its own copy. The app-wide jobs test has a private helper of its own with the same signature as the shared row lookup, but it behaves differently: it scrolls the position into view first and lays the list out at the list's own width. Once the shared helper exists, this test class must still compile, and its clicks must keep reaching rows that have actually been scrolled into view.

The other job test classes each carry private copies of `press`, `row` and `service`. Those are being lifted into `AppTestSupport` as protected members. The shared `row(RecyclerView, int)` is a protected static method that measures the list at a fixed 480 by 1600, lays it out, and asks the layout manager for the view at the position. It does not scroll. This test class already has its own `private static View row(RecyclerView list, int position)`. That one calls `scrollToPosition`, idles, and measures with `list.getWidth()` in an exact spec before laying out. So the two methods share a name and signature but do different work.

Two problems follow if I leave this class alone. First, a static method in a subclass with the same signature hides the superclass one. Java does not let the hiding method narrow access from protected to private, so the class stops compiling. Second, even if it compiled, the calls here depend on the scroll. The home list is indexed up to position 5 for the hot items, and the header, the motor row and the hot row have to be materialised before `findViewById` and `performClick` can reach them. With a fixed 1600-pixel layout and no scroll, later positions could come back null.

One option is to delete the local helper and use the shared `row`. That drops the scroll step and changes which rows are present, so I'd rather not change the tests' behavior as a side effect of a refactor. Another option is to make the local method protected so it overrides cleanly. But static methods hide rather than override, and the base class would then have one meaning for `row` while this class silently uses another, which is confusing to read. Moving the scrolling version into the base class as the only `row` would change the behavior of the other test classes, which were written against the fixed layout. Renaming the local helper keeps both behaviors and makes the difference visible at each call site. I'll call it `shownRow`, matching its doc comment: the row at the adapter position, scrolled into view and laid out.

The rename has to reach every call in this file, including the nested ones. That covers the home list and its inner `rv_motor` and `rv_hot` lists, the header at position 0, the cars list on the plate screen, the unpaid orders list, the month cards list, and the news list. I also need to be sure no call is left using the bare `row`. A leftover would now compile against the base class's non-scrolling version and could fail in a confusing way rather than at compile time. I'll search for `row(` after the edit, taking care not to touch `shownRow` itself.

The doc comment stays as it is, since it already describes the scrolling behavior. Nothing else in the class needs to change. This class doesn't use `press` or `service` locally, so the new base members don't clash with anything else here, as far as I can tell. I should still check for any other private helper that might now collide with the base class.

For verification, the existing tests are the check: the home-services login flow, the parking pay path, the month-card renewal, and the news share. They should compile and pass exactly as before. The point to pin down is that rows at positions beyond the first screenful, such as `shownRow(home, 5)`, still resolve to non-null views and take the click. That confirms the scroll-then-layout behavior survived the rename.